The floating speedometer service is full of bare numbers and raw strings where the Android platform already defines named values: visibility codes on the start and stop ride buttons, toast durations, the show and hide window animation resource ids, the ringtone type, the notification priority and the layout inflater service name. A reader can't tell what each value means without looking it up, and it is easy to pick the wrong one when editing. Please make these readable and self-explanatory. Nothing the user sees or hears should change: the same animations, toasts, button states and notification.

Right now torvetec_Speedometerservice passes raw literals almost everywhere it talks to the framework. In createAndAttachView the inflater comes from getSystemService("layout_inflater"). getShowAnimation and getHideAnimation load animations by the integers 17432576 and 17432577. Every Toast.makeText call passes 0 for the duration. The start and stop ride click handlers call setVisibility with 8 and 0. The ride-end notification uses RingtoneManager.getActualDefaultRingtoneUri with 2 and setPriority with 0. The code runs fine, but none of these values explain themselves.

The cause is that the literals are correct values used without the names the platform gives them. Each one maps to an existing constant. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. The two animation ids are the framework's android.R.anim.fade_in and android.R.anim.fade_out. A toast duration of 0 is Toast.LENGTH_SHORT. Visibility 8 is View.GONE and 0 is View.VISIBLE. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. Priority 0 is the default notification priority. Since every replacement resolves to the same value, the compiled behaviour stays identical. This is a readability change only.

I'm switching to the platform constants rather than adding private constants in the class. The framework names are what any Android developer recognises, they are documented, and they can't drift out of step with the real values. Local constants would still need a comment to say what they mean. While I'm in the animation calls, I'm also dropping the (Context) cast on this. The service is already a Context, so the cast adds nothing.

The priority constant needs some care. I plan to use Notification.PRIORITY_DEFAULT. That only fits if the builder whose setPriority I'm calling accepts the plain framework value; if it is a NotificationCompat builder, NotificationCompat.PRIORITY_DEFAULT would read more naturally. Both are 0, so either compiles to the same thing, but I should check which builder the code creates. Notification.PRIORITY_DEFAULT is deprecated on newer API levels, which may produce a warning but does not change behaviour. The ringtone lookup still asks for the default notification sound, exactly as before. The fade animations are the same framework resources the old ids pointed to.

Beyond this file, I need to make sure the imports are in place. Context was already used in the old cast, View is used for the inflated root, and Toast and RingtoneManager are already referenced. Notification is probably imported because of the notification variable, but I should confirm it before building. No other file needs to change, and the favourite toggles, the receiver registration and the notificationId counter are left as they are.

No test can tell the old values from the new ones, because they are the same numbers. Checking by hand is more useful. After a start click, the start button should be hidden with no space reserved and the stop button shown. A stop click should reverse that. The three favourite toasts and the location-services toast should stay short. The window should still fade in and out. The ride-end notification should still use the default notification sound at default priority. A successful build with no unresolved symbols is the main thing to confirm.